The "local_storage" preferences name is hard-coded in several places: the storage factory, the development screens, and the last-mile start test that seeds the API base URL. If the name ever changes in one place, the developer menu and the test would silently read or write the wrong preferences. All of them should share one definition.

Today LocalStorageFactory.storage creates its RepositoryStorage from a literal "local_storage". DevelopmentScreens keeps its own private PREFERENCES constant with the same text to build DevelopmentPreferences. LocalServerApplication in LastMileStartTest writes DevelopmentPreferences.API_BASE_URL_KEY into getSharedPreferences("local_storage", ...) so that EnvironmentSettings picks up the server's base URL. These only agree by coincidence of spelling. The test's own comment already ties it to the file EnvironmentSettings reads, but nothing enforces that.

I'll give LocalStorageFactory a public NAME constant, since it owns the storage. storage() will use NAME, DevelopmentScreens will drop PREFERENCES and use NAME, and the test will import LocalStorageFactory and pass NAME. The value stays "local_storage", so existing stored data and behaviour don't change. Other literal uses elsewhere in the project still need a look. The test keeps pinning down that the overridden base URL reaches the app before super.onCreate().